Response-handling code across many activities hard-codes the same magic values: HTTP status 200, the "911" no-data code, the "1500" token-invalid code, and in paging screens a page size of 10. These repeated literals are hard to read and easy to get out of step. Replace them with shared named values so every screen checks the same codes.

In this activity's fee-history callback, the HUD is dismissed and then `response.code()` is compared with the literal 200. Inside that branch, `feeHistoryBackBean.getCode()` is compared with the strings "911" and "1500". A "911" ends loading and shows the no-bill empty view. A "1500" brings up the re-login alert, and anything else toasts the message. The other activities repeat the same literals. Some also use a page size of 10 that must match their short-page check. I am moving these to shared named values: `SUCCESS_CODE`, `NO_DATA`, `TOKEN_INVALID_CODE` and, where paging applies, `PAGESIZE`. Every screen then reads the same way. I expect them to come from a shared place such as `BaseActivity` or a constants class, but I still need to confirm where they are defined.

Behaviour must not change. `SUCCESS_CODE` has to be an int equal to 200, and `NO_DATA` and `TOKEN_INVALID_CODE` have to be the strings "911" and "1500", so the `equals` checks keep working. I am leaving the body-level `getCode().equals("200")` checks as they are for now. Tests should show the same branching as before for each code.